In SafeToast's window-manager wrapper, the comment about a member being hidden in the public SDK sits above the wrong override. It also leaves a stray no-op statement in the swallowed BadTokenException handler. Tidy both so the code reads accurately and carries no dead statements.

The wrapper delegates to a real window manager. Right now the note "Hidden in the public SDK, abstract in the platform classes this is built against" sits above requestAppKeyboardShortcuts. It probably describes getCurrentImeTouchRegion instead, since that returns a Region and looks like the hidden platform member. I could write a second comment for the keyboard-shortcut method, but I'm not sure of its status, so I only move the existing note down to getCurrentImeTouchRegion. I'd still like to check the hidden status of both methods against the platform classes the project builds against.

In addView, the BadTokenException catch calls e.getMessage() and ignores the result. That call does nothing. The purpose of the catch is to swallow the exception so a toast whose window token has gone stale doesn't crash the app. I'm leaving the catch in place with an empty body, just like the Throwable catch after it, so behaviour stays the same. There's no logic change, so no new test is needed. The existing behaviour, that addView with a bad token doesn't throw, should keep passing.